If the layer controller panel is shown again while its 300 ms hide animation is still running, the panel vanishes anyway when that animation ends, and the selected image is cleared. A show that comes after a hide should win, and the panel should stay visible.

Right now `hide()` starts a 300 ms `AnimationSet`, and its `onEnd` callback sets `panelView` to `View.GONE` and nulls `selectedImage` with no conditions. `show()` sets the view to `VISIBLE` and starts its own animation, but it does nothing about the hide that is still pending. So hide followed quickly by show leaves a stale `onEnd` that later hides a panel the user just opened and drops their selection.

Cancelling the earlier animation might work, but I'm not sure `AnimationSet` has a dependable cancel path, so I'll use a generation counter instead. `show()` increments `showCount`. `hide()` stores the current value as a token, and `onEnd` returns early if the count has changed since then. Repeated hides with no show between them still each end normally, which is harmless. A test should run hide, then show before 300 ms pass, then let the hide finish, and check that the panel stays `VISIBLE` and `selectedImage` is kept.